When an order's address has no province, city or area, the appeal detail screen builds the address label by plain string concatenation. Any missing part shows up as the literal text "null" in the displayed address. Missing parts should be left out so the address reads cleanly.

In AppealWtjdDetailUI, the address label joins getProvince(), getCity() and getArea() with plain string concatenation. Java turns a null operand into the word "null". So an address with no area, for example, displays as the province and city followed by "null" and then the detail. The phone and the detail part already go through DataFlageUtil.getStringValue. I expect it returns an empty string for null, but I should check that it doesn't return a placeholder like "-". Otherwise the joined string would carry stray markers.

The smallest fix, and the one that matches the surrounding code, is to wrap each of the three parts in the same getStringValue call. I keep the no-separator joining that the comment describes. I don't add a separate null-check branch, because the helper already gives consistent handling. A test should cover province, city or area each being null, and all three being null. The label should then contain only the non-null parts and the detail, with no "null" text.